Importing the same service-agency spreadsheet twice should be refused with the message "机构不可重复导入" and should store no second copy of the agency. The import is not yet covered by a screen test for this case. Duplicate institutions corrupt the agency list.

The service agency screen test has import tests for two agencies and for a refused empty name, but none for uploading the same file twice. In the related code, duplicate detection probably depends on the database error text starting with "ORA-00001". The SQL helper in SqlUtils now prefixes that to unique-key violations with SQLState 23505, so databases other than Oracle are recognised the same way. EmployeeOperate also now rethrows ToftException rather than turning it into the generic format-error message. I still need to check that the ServiceAgency import action maps that error to "机构不可重复导入" and does not hit a catch-all first.

I am writing the test as a separate screen test, following the one for ordinary agencies. It builds a one-row xls with name "T23服务一" and code "T23S1", uploads it once, and uploads it again. It checks that the second upload's message equals "机构不可重复导入". It then counts the occurrences of class="code">T23S1< in the list page and expects exactly one. That covers both the refusal and the case where the first row stays stored with no duplicate added.